On the report screen, the unit shown beside the minimum and maximum temperature is often wrong: it can be stale, from an earlier response. Swipe gestures on the main layout also do nothing here and on other screens. Both need to work as users expect.

The unit lookup converts min and max to strings ("" + min) and compares them as text with each assetJSONs entry's getTemperature(). A stored reading like "80" never equals the formatted Double "80.0". When nothing matches, tdisplaymin and tdisplaymax keep whatever an earlier response left in them. I'll compare min and max as numbers against asTemperaturse.get(i), probably the list the extremes were computed from, so the reading that produced them is always found. I still need to check that asTemperaturse stays index-aligned with assetJSONs. Ties keep the last-match-wins behaviour. minvalue and maxvalue stay, though the log line uses min and max.

Separately, gestureListener is built but never attached to objMain. Its click listener makes it clickable, so touches stop there and swipes never fire. I'll attach it in each activity that sets up objMain the same way. Tests should check that a stored "80" reading gives its unit for min 80.0, and that a swipe on the layout is handled.